DrabeBexPaymentPresenter extends the plain base presenter, so failures from its payment flow do not get the shared error handling that the family presenter already uses. It should handle errors the same way as the others. Its args-receiver interface reference should also resolve cleanly, because the class name as written is unclear.

The payment presenter is declared as BasePresenter<Any> and implements DrabeBexArgsReceiver. It builds a DrabeBexStatePresenter delegate from the PatientClinicsApi use cases and the SubscriptionManager. Its imports include neither DrabeBexArgsReceiver nor the ui.drabebex.ArgsReceiver it probably refers to, so I alias ArgsReceiver as DrabeBexArgsReceiver. That leaves the interface name in the class header and the rest of the file alone. The base becomes ErrorHandlingPresenter<Any>, which the family presenter already extends, so errors in this flow go through the same path.

The sibling DrabeBexServicePresenter gets the same base-class swap and alias import, and I still need to check whether anything else extends BasePresenter and needs the move. Before the switch I need to confirm that ErrorHandlingPresenter keeps BasePresenter's contract and that it has no abstract members this class must now override. A test should check that the presenter compiles and still receives args through DrabeBexArgsReceiver, and that a use-case error reaches the error handling instead of going unhandled.